The code that draws the per-day lesson-pairs bar chart is very hard to read and review. Its layout types and helpers go by short, meaningless names, so it is unclear which pieces are columns, rows, alignments, modifiers, weights, semantics wrappers, shapes or colour helpers. Anyone changing the bar heights, the highlighting of the current day or the fading of past days has to guess. I want every name in this section to say what it is. The same names should hold across the other screens that use these pieces. Rendering and behaviour must not change.

Today the section builds an outer column and then a row with `SpaceBetween` arrangement and bottom alignment. Inside the row is one weighted column per date, each with a count label, a spacer, a bar, another spacer and a short weekday label. All of it is written with types and calls like `ff`, `nt`, `lt.a`, `wh1.f`, `zh1`, `kj`, `lg0 = xj2.a`, `rf2.b`, `t92`, `s92.a`, `jj`, `h61`, `rf2.a`, `xj2.b`, `xj2.i`, `g92` and `ws.b`. The logic is sound, but the vocabulary hides it. `xj2.b` alone appears three times with two different receivers, and nothing says it sets a height.

I mean to give each of these a descriptive name. I work the names out from how each is used. `lt.a` takes an arrangement, a horizontal alignment and the composer and returns the measure policy for a column, so it becomes `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. `s92.a` is the row counterpart, `RowKt.rowMeasurePolicy`. `wh1.f` is the empty modifier the chain starts from, `ModifierCompanion.INSTANCE`, and `zh1` is plainly `Modifier`. `kj` and `jj` are the vertical and horizontal bias alignments. `h61(1.0F, true)` reads as a layout weight element with fill. `xj2.a` is probably the fill-max-width modifier. `xj2.b` and `xj2.i` are height and width. `rf2.b` with `true` is probably merging semantics, and `rf2.a` probably clears and sets semantics. `g92` is a `Shape`, and `ws.b(0.5F, …)` copies a colour with a new alpha. I should confirm each of these against its definition before I commit to the name.

A local alias or a comment beside each call would be a smaller step, but it does not spread. Other files use the same types: the week schedule lambda uses `wh1.f`, `zh1`, `lt.a`, `s92.a`, `jj` and `kj`, the reminder settings lambda casts to `zh1`, and the app utilities hold drawing types. Renaming only here would leave two vocabularies for the same concepts. So the renaming has to be project-wide and the same everywhere. Each type and helper gets one name, used in every file.

I have to be strict that nothing but names changes. The flag arguments stay exactly as they are: 0, 48 and 54 to the measure policies, 12582912 and 120 to the surface, 131066 to the text. The `Q` and `T` skip logic, the `e0`/`k`/`q` group bracketing, the remembered `e7` and `ce2` slots keyed on `emptyMarker`, and `composer.a0` with its three colour-branch keys all stay the same. The bar height expression `count * 60 / totalPairs + 4` stays integer arithmetic. It still divides by `totalPairs`, which must not be zero. The spacers stay at 4 and 6 and the bar width at 28.

The branch conditions also stay as they are. `isCurrent` comes from `Intrinsics.areEqual(date, startDate)`. A date before `startDate` gets the `primaryContainer` colour at alpha 0.5, and the other path keeps its own colour. Since only types and call targets are renamed, any change in the order of composer calls would be a mistake to catch in review.

To test it, the build must compile against the renamed symbols in every file that uses them. A UI or snapshot test of this section should then pin the behaviour. It should check bar heights for sample counts, such as 3 of 12 giving 19, 0 giving 4 and a full count giving 64. It should check that the current day is highlighted, that earlier days are drawn faded, and that the row's semantics carry the per-date counts while each column's own semantics are cleared. If those hold before and after, the rename is behaviour-neutral.